The forgot-password test only covers entering the correct SMS code. It should also check that a wrong code is rejected with the "验证码错误，请重新输入" toast, and that the user can then fix the code and set a new password.

Right now forgotPasswordSetsNewOne fills the code field through Ui.smsCode, types "new12345", taps find_finish_tv, and checks that ActivityLogin opens and the stored password equals PasswordEncoder.encode("new12345"). No wrong-code path on ActivityPwdFind is tested. If that screen stopped checking the code, or got stuck after one failed try, nothing would catch it.

I'll extend the same test instead of adding a separate one, because recovering after a mistake is the point. After Ui.smsCode, I read the real code with SMSSDK.getSentCode("+86", u.phone). I type "x" + code so the input is certainly wrong, then submit and expect the toast "验证码错误，请重新输入" through Ui.toast. Then I retype the correct code and submit again. The existing checks stay: we land on ActivityLogin and the password is updated. This also confirms the earlier failed submit does not block a later good one. I'll rename the test to describe the new flow.